The screen labels in AppScreen, along with the privacy-policy and license titles elsewhere, are hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, so screens can show the wrong text. Each label should refer to its string resource by name.

Today every AppScreen constant passes a raw integer, such as 2131296390 for PrivacyPolicy or 2131296312 for License, into labelResId. The same integers also appear in the privacy-policy and license composables. These values only stay right as long as the generated R class assigns the same ids. Once a string is added or removed, the numbers can point at a different string or at nothing, and the compiler cannot catch it. I plan to import dev.soupslurpr.beautyxt.R and reference R.string.start, R.string.file_edit, R.string.typst, and so on. I considered adding a lookup layer, but it would add indirection with no benefit, because the generated R fields already give compile-time names.

The constructor signature and the labelResId field stay as they are, so callers such as TopBarActions probably need no change. The other call sites that hard-code 2131296390 and 2131296312 should switch to the named references in the same pass. I still need to check that every named string, such as plain_text_and_markdown_library_credits and typst_library_credits, exists. A test should resolve each enum label and check that it returns the expected text.